The "liked" flag on our beans is called isUp_2. That name hides what it means and reads like a leftover duplicate of the raw up/isUp field. Give it a clear name that says whether the current user has liked the item. Every place that shows or checks likes should keep behaving exactly as it does today.

Today both HomeVideoBean and CompetitionPlayCommentBean expose a computed boolean, isUp_2. In HomeVideoBean it is up == "1". In CompetitionPlayCommentBean it is isUp == 1. The UShow list picks ic_u_show_like_on or ic_u_show_like_off from that flag. HomeVideoFragment picks its accent or black icon from it. CompetitionPlayCommentFragment uses it both for its icon and to decide whether a tap sends the videoRecord request. The "_2" suffix tells a reader nothing, so I'm renaming the property to isLiked and leaving the getter logic as it is. isAttentionUser already follows this style. I'm not touching the raw up/isUp fields, since they probably map to server data.

This is a pure rename, so every reader has to move with it. That means the three fragments and the UShowFeedTest assertion. Other files probably use isUp_2 too, so I'll search the whole project for it before building. The existing test should keep passing unchanged apart from the name. It already pins down that one tap turns the flag true, and that a second tap is refused with "已经赞过了".